Several static fields on the game canvas have names that do not match what they hold, which makes the pause, resume and sound code hard to follow and easy to misuse. The flag named `resumed` is really "the pause menu is showing," `loadRequested` actually asks for that menu, `difficulty` holds the sound volume level, and `introSkipped` mirrors whether sound is on. Please give these fields honest names throughout the game code and the integration tests. Game behaviour and the save data layout must stay exactly as they are today.

On the canvas, `resumed` starts false. The method whose comment calls it saveState keeps slots 0 and 1 in `savedStateA`/`savedStateB`. If `resumed` is already set, it returns. If `needsRestore` is false, it only asks for a repaint. Otherwise it sets `resumed`, clears the soft keys, and sets `loadRequested`. Other screens read `resumed` to stop board drawing, to skip the selector sound, and to route ticks to `GameScreen.handleSceneTick()`. The message code checks it to decide whether to run wipes. The integration test waits for `resumed` together with scene 7 and calls that "the pause menu." So the flag means "the pause menu is up," and the word "resumed" says nearly the opposite. I rename it to `inPauseMenu`. `loadRequested` is what raises that menu, so it becomes `pauseMenuRequested`.

The sound fields have the same problem. `difficulty` defaults to 4 and is passed to `soundManager.setVolume`. It is shown as `values[6]` when sound is enabled, and the options code assigns the chosen level to it. It is a volume, so it becomes `volume`. `introSkipped` is only ever set to whether sound is enabled, right next to `soundOn`, so it becomes `soundSetting`.

I considered two smaller options. One was to leave the names and add comments. The other was to fold `soundSetting` into `soundOn`, since the two are assigned together in the sound-toggle and options code. Comments would not help at the many read sites in the board screen, and those are where the confusion hurts. Merging the fields would change behaviour, and I cannot yet rule out some other place that reads one without the other, so that still needs a separate look. A plain rename carries no behavioural risk. I also update the comment near the slot restore so it says saveState "opened the pause menu" instead of "suspended the engine." I reword the closing-wipe comment in the same way.

The save format is the main edge case. Save and load write and read `soundOn`, `languageIndex`, the volume, and the board fields in a fixed order of ints and a boolean, with no tags. Renaming the Java field does not touch that order or those types, so existing saves still load. The fallback branches, both for `GameMidlet.saveDisabled` and for a missing record, still reset the volume to 4 and the language to 0. The behaviour of the flags also stays the same. saveState still returns early when the menu is already up. showNotify still puts the slots back when `needsRestore` or the pause-menu flag is set, and then marks the saved values with -1.

All the readers need updating. That means GameScreen, with its volume display, the sound choice, the options handler, and the message and wipe handling. It also means the board screen's tick and paint paths, about ten checks in all. The integration test looks up fields by their string names through reflection, so `"resumed"` there has to become `"inPauseMenu"`. The compiler will not catch that string, so I need to search the test sources for all the old names as strings. Other files probably reference these fields too, so a project-wide search is needed before I can call the rename complete.

The existing pause test should keep passing with the new name. It presses the right soft key, waits for `inPauseMenu` with scene 7, fires to play again, waits for the flag to clear, and calls hideNotify and showNotify. It then expects the pause menu again, selects 44, and lands on the main menu. It would also help to have a test that saves with a non-default volume and sound on, reloads, and checks that `volume` and `soundOn` come back unchanged. That would pin down that the storage layout did not move.